When music is playing, the intro dialog's Stop button only tries to open a music player, so the music keeps going. On a device with no music player app, tapping Stop can crash the app. Stop should actually make the music stop and should work on any device.

Right now the positive button of dialog 4 in MemoryMatchMusicActivity fires an android.intent.action.MUSIC_PLAYER intent and nothing else. Its own comment says it never stops the music. If no activity handles that intent, startActivity throws ActivityNotFoundException. I'll have the click handler first call manager.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. Taking full focus asks whatever app is playing to stop or pause. After that it still tries to open the player, and it catches ActivityNotFoundException. I'd rather go through audio focus than try to control the other app, because there is no direct handle on it.

The test has to pin down the case with no music player. I make Robolectric check activities so that the intent finds no handler, make music active, and tap Stop. It should assert that the last focus request is for the music stream with a GAIN hint, that the dialog is closed, and that the intro has not finished.